The simulation screen's button handling is hard to read and review. The listener that reacts to the start, stop, test-creation, tips and save buttons has parameters named paramSimulationScreen and paramObject. It also copies the screen field into a local variable and then mixes that local with the field inside the same conditions, so every branch reads as if it were comparing two different screens. I want the listener to use meaningful names and refer to the screen one consistent way. Every button must keep behaving exactly as it does now, including the edition and mode checks.

SimulationButtonListener holds a final screen field, set in the constructor. Its accept method immediately copies that field into localSimulationScreen. From there each branch mixes the two: it checks localSimulationScreen.running and compares paramObject against localSimulationScreen's buttons, but it reads screen.playMode, calls screen.hasLevelData() and calls screen.start2() on the field. The field is final and assigned once, so the local and the field always point to the same object. The split carries no meaning, yet a reader has to stop and check that. The generic names paramSimulationScreen and paramObject hide what the values are, mainly that the argument to accept is the clicked button.

I'll rename the constructor parameter to screen and assign it with this.screen = screen. I'll rename the accept argument to event and drop the local, so every condition reads screen.running and compares event against screen.startSimulationButton, screen.stopSimulationButton, screen.startTestCreationButton, screen.stopTestCreationButton, screen.tipsButton and screen.saveButton. I considered the opposite, keeping a local and using it everywhere. Since the field is final and already named well, a second name for the same thing adds nothing.

Behaviour has to stay exactly the same, so I'll leave the order of the else-if chain, the edition checks against Edition.EDU and Edition.PRO, the playMode == ModeSimulation.CREATE guards and each EventBus.post call before its action as they are. The order matters because start and stop share a slot and the running flag picks which press counts. The test-creation buttons also share the left slot with tips and save. One subtle point: running is re-read from the field in each condition, just as before through the local, so a state change mid-chain would be seen the same way.

The same cleanup belongs in the neighbours. In SimulationScreen, the constructor and loadLevel parameters get descriptive names, f1 becomes buttonY, and the unused Game2 import goes. NameDialogListener collapses to a single constructor without the ignored byte argument, and its unused Game2 local and built "title : name" string go. I still need to look at any callers that use the two-argument constructor. A test should press each button with running true and false, in CREATE and non-CREATE modes and under each edition, and confirm the same events are posted and the same screen methods are called as before.